The presenter factory for the TordeNo land ward screen, like several sibling presenter factories, is typed against two unclear single-letter types, rn.b_2 for the factory contract and xn.a_2 for every dependency provider. Nobody reading or wiring it can tell what contract it fulfils. It also does not line up with the standard dependency-injection types the rest of the graph is expected to use. The factory should declare itself as an ordinary Dagger factory and accept ordinary javax.inject providers, in both its constructor and its static create method. Its behaviour should stay exactly the same.

Today TordeNoLandWardPresenterFactory implements rn.b_2<TordeNoLandWardPresenter> and keeps four providers typed as xn.a_2. Those are the contract, view, error handler and application providers, and they are taken both by the constructor and by the static create method. Going by the class comment, each get() builds a fresh presenter from freshly fetched dependencies. The single-letter types read as a factory interface and a provider interface, but their names say nothing, and the sibling factories I'm converting at the same time carry the same pattern. The fix is to type against dagger.internal.Factory and javax.inject.Provider directly.

One option is to keep the odd names and add a comment explaining them, but that leaves callers unable to pass a plain javax.inject.Provider. Another is to add a wrapper that adapts one type to the other, which brings in indirection for no gain. Replacing the types outright is simpler. For this file I'll write the fully qualified names inline, because that is the smallest edit and it leaves the import block alone. Some siblings add imports instead, for example PelroVexPresenter_Factory imports Factory and Provider. Either way works. The field names, parameter order and the create-to-constructor delegation all stay as they are.

The risk is on the calling side. Whatever component or module currently calls create or the constructor with xn.a_2 instances will stop compiling, so those call sites probably need the same conversion. I also need to check that nothing else still refers to rn.b_2 or xn.a_2, and that get() only calls the provider methods that javax.inject.Provider really has. A test should build the factory through create with stub providers and check that two get() calls return distinct presenters carrying the supplied dependencies.